Two methods in AbstractTask, executeAction and resume, store a value in a local variable that is used only once, on the next line, to parse or return it. This adds clutter without helping clarity. Inline these values so the methods are easier to read, and keep their behaviour exactly as it is.

In executeAction, the property string for type plus "action.number" goes into numOfaction, which is then passed straight to Integer.parseInt to get numOfActions. In resume, the result of suspendManager.resume(key) goes into res, which is then returned. Neither temporary is used anywhere else. The name numOfaction also sits very close to numOfActions, which invites misreading. Inlining both removes noise and changes no semantics. Evaluation order stays the same, and a null or non-numeric property still reaches Integer.parseInt and throws just as before. The comment above says that failure is not caught here and ends the run as ABORTED, so that comment remains accurate.

I am not going to add validation or a default for the count. That would change behaviour and is a separate decision. The warn log in resume still runs before the delegation. No other code needs to change. Existing tests should still pass: the pre/post action count and the boolean that resume returns should be unaffected.